The cloud audio list presenter is hard to read and maintain. Its Rx calls and file helpers go through short, unclear names: `me.z_2.create`, an emitter type `b0_2`, `z_2.h0` and `z_2.p` for file checks, and `d6` on the event stream. Nobody can tell at a glance what the download paths or the cloud-list update subscription do. Other presenters are moving to the standard RxJava and utilcode names at the same time. This presenter should use those same recognisable APIs, with exactly the same download, delete-before-download and list-update behaviour it has now.

The presenter has two download flows, `downloadVoice` and `downloadAudio`-style handling through `downloadAudioFile`. Each builds its work with `me.z_2.create(emitter -> ...)` and hands the emitter to a private method typed as `b0_2`. Before queuing a `DownloadTask`, each private method computes a target path. `downloadVoiceFile` uses `AppConfig2.AUDIO_DIR` plus the file name from the URL. `downloadAudioFile` uses the download dir plus the title and ".mp3". Each then calls `z_2.h0(path)` and, if that returns true, `z_2.p(path)`. The subscription to `UpdataCloudFileListEvent` ends in `.d6(this::onCloudFileListUpdated)`. None of these names says what it does, which makes the file hard to reason about.

From how they are used, I read them like this. `me.z_2.create` takes an emitter-consuming lambda and feeds `compose(RxTransformers.ioToMain())` and `subscribeWith(...)`, so it is RxJava's `Observable.create`. `b0_2` is the `ObservableEmitter` that lambda receives. `z_2` lives in `com.blankj.utilcode.util`, and the guard reads "exists, then remove", so `h0` and `p` are `FileUtils.isFileExists` and `FileUtils.delete`. `d6` takes a consumer at the end of the chain, so it is `subscribe`. The sibling presenters make the same substitutions: `FileUtils.isFileExists` in place of `z_2.h0`, `Observable.create` and `ObservableEmitter` in place of `me.z_2` and `b0_2`. That tells me the mapping is consistent across the codebase and not a guess local to this file.

I'll switch to the real names throughout. That means importing `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, and replacing the blankj import with `FileUtils`. I'm not wrapping the unclear calls in local helper methods, even though that would keep the diff smaller. It would only add another layer of naming, and the other presenters are going straight to the library API. I'll keep the emitter parameter raw, as `b0_2` was here, and not add `<Object>` as the import presenter does. A raw type matches how these methods are called now and avoids touching what they emit. The lambdas passed to `Observable.create` call methods declared `throws Exception`. That still compiles, because `ObservableOnSubscribe.subscribe` allows checked exceptions. Likewise, `onCloudFileListUpdated` throws `Exception`, which RxJava 2's `Consumer.accept` permits.

Behaviour must not move. The delete-before-download guard stays in the same order and is keyed on the same path. The loading dialog and the `v_2.I(AppContext.getContext())` call before each subscription stay put. Success still emits the saved path and completes, and failure still emits the replacement error. I'll leave the path comments as they are. I'm not touching `kb.v_2`, the `v_2.i().f(...).path(...).tag(1)` task builder, or `.j4(AndroidRxSchedulers.mainThread())`. `j4` is probably `observeOn`, but that still needs a look before I rename it, so it stays out of this edit.

Beyond this file, the other presenters are converting the same way. Any remaining callers typed against `b0_2` or `me.z_2` probably need the same treatment, and I should grep for leftover references so nothing mixes the two names. The project also needs to resolve `io.reactivex.Observable` and `ObservableEmitter` directly, which the sibling imports suggest it already does.

A test should pin down the following. When a file already exists at the computed path, the download flow deletes it before enqueuing. A successful download emits the saved path and then completes. A failed download reaches `PresenterErrorObserver` as an error. Posting an `UpdataCloudFileListEvent` still reaches `onCloudFileListUpdated` on the main thread. With those covered, the renaming is verified as behaviour-neutral.